The shape model no longer exposes its fill and outline through the old `getFill()` and `getLine()` accessors. Fill and border settings now live on separate descriptor objects, but the overlay renderer still reads colour, line width, gradient angle and brushes through the old calls. It needs to follow the new model so it keeps compiling.

Overlays must look exactly as they do today. That covers text painting, per-region tinted brushes, the background fill or appearance, the gradient angle being put back after a rotated draw, and the border stroke. The other renderers in the family need the same move.

Today the overlay renderer takes everything about fill and outline from two shape accessors. `getFill()` supplies the fill colour, the brush built by `PathFactory.createBrush`, and the gradient pattern whose angle is saved and restored around a rotated background draw. `getLine()` supplies the stroke colour, the width (cast to int for the painter), and the pen built by `PathFactory.createPen`. The renderer touches these in several places: the initial `setColors`, the per-region `setBrush` inside the loop, the fallback brush over the bounds rectangle, the background fill, and the stroke.

The need comes from the shape model. Fill and border are now separate descriptor objects, and I'll reach them through `getFillInfo()` and `getBorderInfo()`. On the border descriptor, the width is `getLineWidth()`, and what I used to get as the line colour now comes from `getFormat()`. The painter's `setColors` and `setBrush` take that value in the same position where the colour went. I still need to confirm their signatures accept the type `getFormat()` returns, and that `PathFactory.createBrush` and `createPen` take the new descriptor types.

I'll substitute the accessors directly at each call site rather than keep thin `getFill`/`getLine` wrappers on the shape. Wrappers would hide the model change and leave two names for one thing. The renderers are the only consumers I'm touching, and they change together: WidgetRenderer, TileRenderer and FlippedShape move the same way. This file has no emptiness checks on fill or line, so there is nothing here like the visibility tests those siblings carry.

A few details have to survive the move exactly. The width is still truncated by the `(int)` cast, so a fractional border width keeps rounding down. The gradient angle is read from the fill pattern before `setFrame` and written back to the same pattern only when `transformed && shiftForRotation`. Both the read and the write must go through `getFillInfo()`, or the restore would land on a different object. The region alpha still comes from `(int)(opacity * 255.0d)`; the comment notes that 0.5 gives 127 because the cast truncates. The `PaintState` copy of the generic default stays as it is, so clearing bits doesn't leak into other painters.

Everything else in the method stays put: render mode 4, save/restore of graphics state, and the split between filling the path and `drawWithAppearance` when a background image is present. I'll check there are no remaining `getFill()`/`getLine()` callers elsewhere in the project before the old accessors go away. FlippedShape also switches to `getTransformedBounds` for the text rectangle, which belongs to the same migration but not to this file.

A test should render an overlay with a solid fill and a border of known colour and fractional width. It should check that the painter receives the fill colour, the border format and the truncated width. It should use a region at opacity 0.5 and confirm the brush alpha is 127. A rotated, shifted overlay with a gradient fill should end with the gradient angle unchanged after drawing. Finally, the stroked border should use a pen derived from the border descriptor.